The paid-services tests don't cover two user-facing cases. The first is a VIP member who buys three teacher plans and then opens the "more plans" screen. That screen should list only the two teachers still available, and tapping an empty slot should do nothing. The second is a wallet recharge with a custom amount far too large. It should be refused with the message "金币数量过大" and leave the user on the recharge screen. Both cases need regression tests.

The test class already logs in as vip01 and walks through the privileged-member screens. Going by the existing check on "赵磊" in the VIP teacher list, some teachers are still purchasable there. I want a case where three of them (ids 102, 103, 105) are bought through the payment endpoint. I'll confirm each order with the payment notice helper so the server treats them as real subscriptions rather than pending orders. The "more plans" screen should then fill its first two name slots with "赵磊" and "周涛". I need to pin down the third slot too. Tapping icon_user_three must leave the same activity on top. The risk is that an empty slot still carries a stale or null teacher and starts a details screen, or crashes. I'm comparing activity identity with assertSame and not checking the class, because a second instance of the same screen would get past a class check.

For the wallet, I type an eleven-digit amount into the custom field after picking the custom option (rmb0). The test must check the exact toast "金币数量过大" and that the purse activity is still on top. That covers both a silent overflow and a request that goes ahead anyway. assertSame needs a new static import. I expect no production code needs changing unless these tests fail, and that still needs checking.